The direct AI polish request in QipaoApiClient sometimes returns an empty result. This happens when the response has a data object with no message in it, even though the response carries a top-level message. The polish should fall back to that top-level message in this case, so users see the server's actual text instead of nothing.

In requestDirectPolish, a successful response is read as data.message, falling back to the top-level message. The fallback uses the elvis operator. But optString returns an empty string for a missing key, not null. So whenever a data object exists, the chain stops at that empty string, and the top-level message is only consulted when data is absent entirely. The comment above the expression describes exactly this limitation. I'll turn an empty data.message into null with ifEmpty so the elvis reaches parsed?.optString("message"). The trailing orEmpty still gives "" when neither key holds text or parsed is null.

The same optString-versus-null mistake probably appears in the sales-reply and account-cancellation paths. Those should get the same treatment, and the comment here needs rewording to match. A test should cover three cases: a body where data lacks message but the top level has one returns the top-level text, a populated data.message wins, and a body with neither yields "".